Tapping a row on the home screen should reach the screen that hosts the home content. Today RowClickListener casts the adapter's callback to HomeFragment and calls openContentItem. Across the app, that host is now referred to as DialogHost, and its content-item entry point is onContentItemClicked. The listener should target that host so that row taps keep opening content.

RowClickListener handles two kinds of row tap. Both follow one path: take the holder's adapter, treat adapter.callback as a HomepagePresenter, fetch the ContentItem at getAdapterPosition(), then cast the same callback to HomeFragment and call openContentItem on it. The class doc states the contract that the callback must be both a HomepagePresenter and a HomeFragment. Neighbouring listeners (BackClickListener, TransitionEndListener, MenuActionClickListener, ItemClickListener) now use DialogHost and ActionHost from app.ui instead of the old fragment names, so this file is probably the one still tied to the old type.

I'll switch the import and both casts to DialogHost and call onContentItemClicked, and update the doc comment so it names DialogHost. I'm not adding a new interface just for this listener, because the codebase already treats the callback as a concrete host through a cast. The local variable names can stay as they are. I'm leaving the position and lookup logic alone. That includes any guard against a -1 position in the first branch. Nothing changes there except the host type. A test should pin down that each kind forwards the item at the holder's position to onContentItemClicked on the callback.